The Facebook rewarded video adapter still overrides the old AdAdapter method names for the ad-source accessor and the bid-based load. The base adapter contract has been renamed across the SDK. Update the adapter so it implements the current contract and compiles alongside the other network adapters.

Right now RewardedVideoAdapter overrides getAdSource, which returns null, and loadAdWithBid(String payload, BidResult bid). That method logs the payload and bid id, then builds a com.facebook.ads.RewardedVideoAd from the app context. AdAdapter is probably being reworked to use getMediationAdapterClassName and loadBidAd, the same names the Facebook interstitial and native adapters and the Unity adapters are moving to. Under @Override, the stale names will no longer compile. I only rename the two methods. The bodies stay as they are, and getMediationAdapterClassName keeps returning null, the same as the interstitial and banner adapters. The native adapter returns an empty string, but I keep null here rather than change behaviour in a rename.

Other renames in the base class, such as release becoming destroy and showAd becoming show, may also touch this class outside these hunks. I still need to check those. A compile of the adapter module is the real check. A small test should confirm that calling loadBidAd through an AdAdapter reference reaches this override and that getMediationAdapterClassName returns null.